Several files import classes under aliases that hide their real names. In this file AppLogger is called as Logger. Elsewhere, ProfilePrefs goes by SessionManager, a name that a separate class also carries, and that SessionManager class in turn goes by DeepLinkManager. Readers can't tell which class a call reaches, and searching for a class misses its aliased uses. Every call should use the class's own name, and runtime behaviour must not change.

This fragment imports AppLogger as Logger and makes three Logger.e calls. Two are in the identity-verification callback, just before FaceTecActivity is launched. They log the user phone from SessionManager.getInstance() and the account from ProfilePrefs.perfilSeleccionado. The third, in the scan result handling, logs the returned status. The alias adds nothing. A search for AppLogger misses these call sites, and a reader has to check the imports to learn what Logger is. The same habit is worse in the other files. There ProfilePrefs is imported as SessionManager while a real SessionManager class also exists, so a call like SessionManager.getPerfilSeleccionado() looks like it targets a different class than it does.

I could rename the underlying classes to match the aliases, but that would spread the change far wider and keep the collision. So I'll drop each alias and write the real class name at every use site. In this file that means importing AppLogger plainly and calling AppLogger.e at all three sites.

The log tags and messages keep the same StringVault keys, so output stays the same. Before finishing, I need to confirm that no Logger reference is left in the file and that no other import already brings in a name that would clash with AppLogger. The remaining call sites in the other files need the same treatment, and some are not in this set yet. There is nothing new to test beyond the build compiling. If anything, a check should confirm that the verification and scan-result paths still log the same tags and values as before.